The deposit screen crashes when the server returns an empty deposit or an empty additional-deposit amount. Opening the screen with an empty add-foregift value fails while the amount owed is being formatted. Tapping refund when the deposit is empty also crashes instead of telling the user there is nothing to refund. An empty amount should be treated as zero: the screen shows "0.00" owed, and the refund tap shows the existing "no refundable deposit" toast.

Today, when the deposit amount entity arrives, the code maps an empty `getAddForegift()` to an empty string and passes that to `Float.valueOf`. An empty string cannot be parsed, so a NumberFormatException is thrown before `should_deposit` is ever set. `mPayChannelMoney` also stores the raw value, which may be empty, and the comment says `onClickCharge` parses it again later. That parse probably fails the same way. The refund click calls `Double.parseDouble(getForegift())` without checking for empty, so it has the same crash. The deposit text view already guards against empty with `TextUtils.isEmpty`, so only the numeric paths are fragile.

The smallest fix that fits the existing style is to default to "0" wherever a parse follows. I will use "0" in the `Float.valueOf` fallback and in `mPayChannelMoney`, so the display reads "0.00" and later parses succeed. For the refund check I will add an `isEmpty` guard before parsing, so an empty deposit falls to the "无可退押金" toast. I am not wrapping the parses in try/catch, because a malformed non-empty value would still throw, and that is outside this fix. I still need to check whether `onClickCharge` or the pay-section logic treats the string "0" as "nothing owed" the way it treated an empty value. Tests should cover an empty add-foregift (shows 0.00, no crash) and an empty foregift on refund (toast, no navigation).